The camera AV settings user-level management trait implementation no longer builds against the shared Matter trait base class. Its DPTZ and MPTZ command calls (relative move, set viewport, move to preset, remove preset, save preset, set position) pass named arguments that don't match the parameter names the base's sendCommand and createObjectCommand helpers use. Both the direct and the batchable form of each command need to compile again. Each must still send the same request through the same Request.Adapter, with timed interaction off, so that callers see no change in behaviour.

Each command in this class has two entry points. The direct one calls sendCommand with a request built from the trait's Command.Request type and the matching Request.Adapter. The batchable one wraps a createObjectCommand result in a BatchableCommand, passing the command's requestId, the request object, the adapter and a trailing positional false. The optional-argument variants first run the caller's lambda on an optional-values holder. They then build the request from the holder's AsOptional accessors, so any field the lambda never sets is sent as absent.

The build breaks on names, not logic. The base class now declares sendCommand(requestId, request, requestAdapter, …) and createObjectCommand(commandId, requestObject, requestAdapter, useTimedInteraction). This file passes adapter = to sendCommand, and requestId =, request = and adapter = to createObjectCommand, so none of those calls resolve. The commodity price and tariff implementations are being brought into line in the same way, which tells me the base's naming is the contract to follow.

I could add overloads or parameter aliases to the base so the old names keep working. That would give two spellings for one operation in a class every trait implementation inherits, and the other implementations are already moving to the new names. So I rename the named arguments at each call site. For sendCommand, adapter becomes requestAdapter. For createObjectCommand, requestId becomes commandId, request becomes requestObject, and adapter becomes requestAdapter. The argument values stay exactly as they are: the same requestId constant from each command object, the same Request construction, the same Request.Adapter.

The trailing false needs care. Kotlin allows a positional argument after named ones only when each argument still sits in its own position. In createObjectCommand the fourth parameter is useTimedInteraction, so false still binds there. That keeps timed interaction off, which matches the parameter's default anyway. I keep the value rather than dropping it, so the intent stays visible. I also leave BatchableCommand's arguments positional. The other implementations now name its first parameter objectCommand, but this file never named it, so nothing here depends on that name. The closing parentheses get reflowed a little, with no change in meaning.

Beyond this file, every other trait implementation that calls these helpers with the old names needs the same treatment. Some of those call sites also pass batchable = false, which the base no longer takes. I'll grep for adapter =, request = and requestId = inside createObjectCommand calls, and for command = on BatchableCommand, across the other implementations. Any that I miss will fail at compile time, which at least makes them easy to find.

A test should pin down that, for each of the seven commands, the batchable form builds a command for the same command id, with the same encoded request and timed interaction off, as the direct form sends. It should cover the optional-argument commands (DPTZ relative move, MPTZ relative move, set position, save preset) with an empty lambda, checking that every optional field is encoded as absent. Save preset should always carry name and should include presetId only when the lambda sets it. It's also worth asserting that the direct calls reach the client with the request adapter and no response adapter, since none of these commands returns a response.